When a command to the reader times out and its reply turns up later, the next command picks up that stale reply as its own answer. When a command cannot be sent at all, the caller just waits out the timeout with no clear error. Reports that arrive right after connecting can reach listener lists that do not exist yet. Closing a Device made in JUnit test mode fails. Each command should get only its own reply, or a clear failure. Early reports should be handled, and closing should work in every mode, so the library can be trusted with a slow reader.

Today `sendCommandWaitForResponse` takes the lock, sends the command with `txToReader`, and calls `lock.wait(MAX_READER_WAIT_MS)` once. It then takes whatever is in `response` and clears it. Suppose a command times out and its reply arrives afterwards. DeviceReader stores that reply in `response`, and nobody clears it. The next command then returns it on its first wake. The caller gets a reply to a different command, and every later command is shifted by one. A send failure is only printed with `printStackTrace`, so the caller waits out the full timeout and then gets a timeout that hides the real cause.

I see two fixes. First, clear `response` under the lock before sending, so a reply stored after an earlier timeout is gone. Second, accept a reply only if it matches the command's kind. The protocol gives me nothing like a sequence number to correlate on. The run...Command methods already read the reply by the field of the command's kind, so matching on that kind is the natural test. I will add a static `isReplyTo`. It walks the fields set in the command and requires the Response to have a field of the same name. This depends on Command and Response using the same field names for each kind. It probably holds, but I need to check the schema, because `findFieldByName` returns null for a name the Response lacks. A reply of another kind gets dropped, and the wait continues.

The wait becomes a loop against a fixed deadline, so dropping a foreign reply does not give the command a fresh `MAX_READER_WAIT_MS`. After each wake I check `response`, keep it only if it matches, clear it either way, and recompute the remaining time. The loop runs only while the remaining time is positive. That matters because `wait(0)` would block forever. It also covers spurious wakeups, which the single wait does not. A send IOException will now throw `DeviceException` carrying the error and the command, instead of falling into the wait.

Two smaller fixes belong in this file. The synchronized listener lists are built after the reports thread and the DeviceReader thread start, so a report that arrives at once can meet a null list. I will create the lists before the threads start. `stpClose` interrupts and joins `reportsThread` unconditionally. In JUnit test mode that thread is never started, so the field is null there. I will guard the interrupt and join with a null check. DeviceFramingTest will start calling `stpClose` on a test-mode Device, which needs this guard.

Other files change alongside. `TcpIpCommunication.read` adds `-1` from a read to its count instead of treating it as end of stream, so it must fail cleanly when the stream ends. `DebugStreamGrabber.close` leaves its second connection open, and it can return while the pumper still holds the file. `TidTableSender` needs a way to free its UDP port, and Example should use it.

The test should stand in for the reader on `Device.PORT`. It leaves the handshake unanswered until after the handshake times out. Then it sends the late Connect reply followed by the versions reply. The test asserts that `handshake` throws `DeviceException` and that `getVersions` returns its own reply, not the Connect one. After `stpClose`, the fake reader should see the connection end.